The overall progress figure for a dataset series can stay stuck at the fill threshold (0.99) and never reach 1.0. This happens when images are fully loaded but not flagged as displayable. A fully loaded image can be drawn, so it should count toward completion and let progress reach 1.0.

In computeOverallFraction I sum loaded and required amounts per image. I also keep an allDirty flag that turns false as soon as any image fails hasDisplayableImage(id). When the ratio exceeds fillThreshold, the method reports 1.0 only if allDirty holds; otherwise it clamps to fillThreshold. An image read back at full quality probably doesn't always carry the displayable mark, so a series with everything loaded can still sit at 0.99 forever. That is the bug.

I'll keep the clamp and the threshold as they are. The only change is to the condition: an image clears allDirty if it is displayable or isFullyLoaded(id) reports true. I'll also update the field and clamp comments to say "displayable or fully loaded". I still need to check that isFullyLoaded agrees with the loaded/required accounting.

A test should cover three cases. Images that are fully loaded but not displayable should yield exactly 1.0. One partially loaded, non-displayable image should keep the result at fillThreshold. A sum below the threshold should be unaffected by the flag.